The camera screen does not refresh when a "team_refresh" broadcast is sent, so team-related content can go stale until some other event arrives. Also, each time the workbench listener is set up again, an earlier one stays registered. Stale listeners pile up and fire duplicate camera page refreshes. The screen should respond to team refreshes and keep just one active workbench listener.

The fragment registers a BroadcastReceiver with an IntentFilter. That filter covers "question_created", "refresh_today_album", "team_created" and "team_joined", but not "team_refresh". Another part of the app probably sends "team_refresh" when team state changes, and this screen ignores it. Adding that action to the same filter lets the existing receiver handle it. I still need to check that the receiver's onReceive deals with the new action. It may branch on the action string, and then it needs a case for it.

Separately, the setup block that builds dinamicXEngine assigns a new WorkbenchUpdateListener to workbenchListener every time it runs. If this block runs more than once in the fragment's lifetime, the previous object presumably stays in WorkbenchSubject.listeners. Each stale copy then reacts when refreshPage is "camera" or the map is null. Removing the old listener from WorkbenchSubject.listeners before replacing it keeps one registration. This is simpler than tracking whether setup already ran, and the null-safe let covers the first run. A test should send "team_refresh" and check that a refresh happens. It should also run setup twice and check that one workbench update triggers exactly one refresh.